The category fragment crashes when its view is set up a second time, for example when the user navigates back to it and the view is recreated. The category query should run again on every view setup, so the category list is loaded each time without an exception.

Today the view setup in CategoryFragment ends by calling requestTask.execute() on the FindCategoryTask held in a field. An AsyncTask can be executed only once. The first view setup works, but when the view is recreated while the fragment instance survives, the same task is executed again and throws. I expect that field is probably created once, in onCreate or a constructor, so it is stale by the second setup.

I check the task's status just before executing it. If it is no longer PENDING, I build a new FindCategoryTask from getActivity(), categoryReadWriteLock and mCategoryList. Creating a new task every time would also work, but keeping the existing one on the first pass leaves the current onCreate path unchanged. A finished or running task is replaced either way. HotAskFragment does the same thing with its problemKnowRequesTask, so the two fragments follow one pattern. A test should recreate the fragment's view twice and check that no exception is thrown and that the query runs each time.